The following-tab command observer, like several neighbouring classes, performs its null checks and equality comparison through an unclear helper class, `k_2`, whose methods are the single letters `e`, `d` and `a`. Anyone reading the code has to guess what each call does. I want these call sites to use the standard Kotlin runtime intrinsics, with names that say what each check does: a parameter null check, an expression-value null check, and a null-safe equality test. The behaviour must stay the same.

Right now the observer calls `k_2.e(followingFragment2, "this$0")` on the captured fragment. It calls `k_2.d(childFragmentManager, "childFragmentManager")` on the result of `getChildFragmentManager()`. It calls `k_2.a(followingContract, followingFragment2.onlyFriendFragment)` to decide whether the friend fragment is already current. From the argument shapes and the message strings, these are probably parameter null checks, expression-value null checks and a null-tolerant equality check. I still need to confirm that against the `k_2` source before relying on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named method: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument strings stay exactly as they are, so any failure message reads the same. The other approach would be to rename methods inside `k_2` itself. That would keep an unclear class name and diverge from the runtime every other Kotlin-aware tool expects. Another class already imports `k1.w.c.Intrinsics` with the same short names, so I'll move that one onto the real package too for consistency. The other observers, the export filter and the media-store copy task need the same treatment.

On semantics, the `followingContract == null ||` short-circuit stays in place. `areEqual` should match `a` on null and identity, but I want to verify that. A test should drive the observer with the fragment added and the friend fragment not yet current, and check that the switch happens. When the friend fragment is already current, it should check that the switch is skipped but exposure is still tracked. When the fragment is not added, the command should be dropped.